The print module reads its settings from AppConfig2, but PrinterStartup.initConfig cannot fill them in. The app-side config has no print settings to copy from: work mode, host count, remote kitchen printing, ERP, cash drawer by pin, printer width, ticket, kitchen and label options, and label template details. There is also no way to ask whether this build runs on a device whose built-in printer goes through its own SDK. Without these, printing can't be configured for the logged-in account. The app config should hold these values with sensible defaults so the print module is set up correctly.

Today AppConfig carries flags like skipCameraCheck and replenishTicketMode, but nothing about printing. PrinterStartup.initConfig copies values into AppConfig2 for a logged-in account. The fields it copies, such as printPath, serverUrl, serverPort, baud rates and speed, are now being declared in AppConfig2 and AppPaths. The receipt, kitchen and label options (mergeTickets, showLogo, printTotal, kitchenFontSize, labelShowPrice, labelTemplateId and the rest) also need a source on the app side. So I'm adding matching public static fields to AppConfig. I'll keep the same names as AppConfig2, apart from labelCopyIndex, so the rest of the copy in initConfig is a straight one-to-one assignment.

Defaults matter, because initConfig may run before any stored preference overrides them. Most options start off, while showLogo, printTotal, printDiscount, printRemark, printCustomer and the label name, price, date and barcode switches start on. labelTemplateName starts as an empty string rather than null, so string handling downstream doesn't need a null check. workMode is an int, and I'll note what its values mean in a comment: 0 standalone, 1 host, 3 slave, 4 LAN. I could compute the SDK-printer check at each call site instead. But a single isSdkPrinterDevice() that compares flavor to "sdkPrinter", with the literal first, gives one place to change and never throws on a null flavor.

Still to do: initConfig needs to assign each new field into AppConfig2. Where these fields get loaded from settings probably needs a look too. A test should check that AppConfig2 holds the same values as AppConfig after initConfig for a logged-in account, including the defaults above. It should also check that isSdkPrinterDevice is true only for the sdkPrinter flavor.